Starting playback from the player screen depends on a background thread that still calls the screen's old instance methods. The screen's helpers are now reached differently and some are renamed, so the thread no longer matches and the project cannot build. Starting playback should work again, running the same steps in the same order.

Today the thread's run method works through the current player in a fixed order. It loads the player, posts a loading update, opens the player and starts playback, posts the play state, builds the title, posts the title update, and finally starts the fetch thread. Every Throwable is caught and ignored. The screen now exposes these helpers as static methods on PlayerScreen that take the screen as their first argument, which is how InitPlayerThread, ProgressThread and PlayerStateListener now call it. Some names also differ: selectTrack, postErrorUpdate and loadArt sit where loadPlayer, postLoading and buildTitle used to be.

I'll call each step through PlayerScreen's static form and keep both the order and the catch-all handler. I still need to confirm that postErrorUpdate really does what postLoading did, because the name suggests otherwise. A test should pin the order: the track is selected before the player opens, playback starts before the art and title are posted, and the fetch thread starts last and only when no earlier step has thrown.